After an online class is paid for, the chapter list reloads the page after the one the user was viewing, so the unlocked content seems to vanish or skip. Also, once an audio item finishes playing, the screen still treats it as playing, so tapping items afterwards behaves wrongly. Payment should reload the same page, and a finished clip should count as stopped.

getChapterRecord increments currentPage before it requests, so every call asks for the next page. The payment success callback calls it again to refresh what was just unlocked, and that call moves on to the following page rather than reloading the current one. The doc comment on getChapterRecord even says the retry after payment advances by one. I'd rather not add a separate refresh path or a flag to getChapterRecord. The simplest fix is to decrement currentPage in the payment callback just before the call, so the increment brings it back to the same page. I'll also update the comment to say this. A test should check that the request after payment uses the same p value as the one before it.

For audio, the completion callbacks passed to voicePlayer.play only stop the animation. They leave playingView and playingCourseBean set, so the next tap still sees the old item as active. Both completion callbacks, the first-play one and the switch-to-another-item one, should clear those two fields.